Several Robolectric test classes each carry their own copy of the setup that marks App Locker's accessibility service as enabled. The same is true of the setup that registers a fake activity to answer an intent filter. The copies have already drifted apart. AppsFragmentTest builds the service's ComponentName from the AppLockerService class and calls setComponentName reflectively, while MainActivityTest unflattens AppLockerService.SERVICE_ID. This setup should live in one shared place that every test uses. Then the tests agree on what "service enabled" means, and a change to the service id cannot quietly break only some of them.

AppsFragmentTest.setUp turns the service on by hand. It creates an AccessibilityServiceInfo, sets its component reflectively with ReflectionHelpers and a ComponentName built from the context and AppLockerService.class, and puts it into the shadow AccessibilityManager's enabled list. MainActivityTest has a private enableService that does the same thing with ComponentName.unflattenFromString(AppLockerService.SERVICE_ID) and a direct setComponentName call. AppsFragmentRateTest and ShareAppFragmentTest each define a private addActivity that adds CATEGORY_DEFAULT to a filter and registers a component with the shadow package manager. TestApps already holds the shared package helpers, so both kinds of setup belong there.

For TestApps.enableService I take MainActivityTest's version, which is built from SERVICE_ID. That is probably the string the app itself compares against when it checks whether the service is on, so the test agrees with the app by construction. It also needs no reflection. AppsFragmentTest then calls TestApps.enableService() and drops its imports for AccessibilityServiceInfo, AccessibilityManager, AppLockerService, Collections and ClassParameter. It still needs ReflectionHelpers elsewhere, so that import stays.

For TestApps.addActivity, the existing install helper also registers a ".MainActivity" component with a launcher filter. I make that helper go through addActivity too, so the component name becomes ".MainActivity" for all callers. The rate test's old ".Target" suffix goes away. That should be harmless, because those tests check the started intent's action, not the class. addActivity also adds CATEGORY_DEFAULT to the launcher filter, which only widens matching. The tests pin down the behaviour themselves: AppsFragmentTest still needs its lock and unlock flow to see the service as enabled, and MainActivityTest still expects no redirect to EnableServiceDirectionsActivity once the service is enabled.